Several adapters and fragments fetch drawables and colors through a project-local helper, `unnamed.ContextDrawables`, instead of the Android support library. The home board tiles and other screens should load icons and colors through the standard support-library compat API. That keeps behaviour consistent across API levels and drops the ad-hoc wrapper.

In `HomeBoardAdapter.setBoard`, the tile image comes from `ContextDrawables.getDrawable(context, sDrawable)`. The tint comes from `ContextDrawables.getColor(context, R.color.colorLight)`. `ContextDrawables` sits in an unclearly named `unnamed` package. Its `getDrawable`/`getColor(Context, int)` signatures match `android.support.v4.content.ContextCompat` exactly. So I can swap the import and the two call sites without touching arguments or the surrounding text and ad-slot logic. I prefer this to keeping or extending the wrapper. `ContextCompat` already handles the pre-Lollipop/Marshmallow differences, and it is what the rest of the project should rely on.

The same swap has to happen in every file that imports `ContextDrawables`. That includes the comments, messages, train and fragment classes, and `TrEnqFareFragment`, which also moves its `FragmentManager`/`FragmentTransaction` imports to `android.support.v4.app`. The other `unnamed` callback imports stay as they are. After that, I need to check whether anything still references `ContextDrawables` before deciding its fate. A test or manual check should confirm that tiles still render their drawable tinted with `colorLight`.